When a serialized RootShowEvent arrives without its `event_type` field, deserialization crashes with a bare NullPointerException that says nothing useful. It should fail the way kotlinx.serialization normally does for a missing required field. That error names the field and the class, so callers can catch it as a serialization error and diagnose it.

RootShowSerializer.deserialize reads every element, then calls endStructure, then builds RootShowEvent. It passes `eventType!!` into the constructor. If the input has no `event_type` key, the local stays null and `!!` throws a NullPointerException. That escapes as a generic crash rather than a SerializationException, and it carries no field name. The fix is to replace the `!!` with an elvis that throws MissingFieldException("event_type", descriptor.serialName). This matches what the plugin-generated serializers raise, so it needs the kotlinx.serialization.MissingFieldException import. I won't make eventType nullable or default it: the constructor requires it, and a missing value is a real input error.

PopupEventSerializer and NativeWebViewForAuthSerializer use the same `eventType!!` pattern, so they get the identical treatment. PopupEventSerializer uses serialDesc instead of descriptor. A test should decode JSON that lacks `event_type` and assert that MissingFieldException is thrown naming that field. It should also check that valid input still round-trips.